In the Instagram post detail screen on the phone, comment text wraps to a fixed width no matter how much room the action buttons on the right of each row take up. Rows with a delete button have less free space than rows without one, yet both wrap the same way. Comment text can therefore run into the like and delete controls, and row heights can be wrong. The wrap width should follow the space each row actually has. The drawn rows, the click targets for likes and the scroll limit must all agree on every row's height.

Right now every caller picks a text width by subtracting a flat 57 from some width. The drawing loop passes `listWidth - 57` and so does `toggleVisibleCommentLike`. Inside the row drawer, which gets an already-narrowed width, it is `width - 57`. `getTotalCommentsHeight` uses `170 - 16 - 4 - 57` clamped to at least 28. None of these look at whether the row shows a delete control, even though `canDeleteComment` decides that per comment. The action area at the right of a row is wider when delete is present. So one margin is either too tight for plain rows or too loose for deletable ones, and text can spill under the icons.

I'll add one helper that takes a comment and the row width and returns the text width. It reserves 58 for the action area when the comment can be deleted and 39 otherwise. On top of that it subtracts 8 for padding and 20 more, with the same floor of 28 the total-height code already used. Putting this in one place matters more than the exact numbers. The comment next to the drawing loop already warns that row heights must match between drawing and hit testing, and four copies of a magic subtraction are how they drift apart. I could just tune the constant, but no single constant fits both row kinds.

Callers have to pass the row width, not the list width. The drawing loop and the hit-test loop both pass `listWidth - 4`. The row drawer receives that width and passes it straight on. `getTotalCommentsHeight` keeps its fixed 170-based phone width so the scroll limit does not depend on the caller, but it now passes the row width of 150 per comment. Its doc comment needs updating so it no longer states 93. The floor of 28 also covers very narrow widths for every caller now, where before only the total-height path had it.

A test should check that a deletable comment and a plain comment with the same long text wrap to different line counts. It should also check that the sum of row heights used for drawing equals `getTotalCommentsHeight`. Finally, clicking a heart on a row below a multi-line deletable comment should toggle that row's like, not a neighbour's.